The test suite's helpers are spread across several intermediate base classes. PaymentsTestBase, ProfileTestBase and MenuScreensTestBase each carry their own server-request, dialog and sensor utilities, and they overlap. The payment tests should use one shared set of helpers for querying the stub server, so that no suite keeps a private copy.

PayTest currently reads a number's balance through PaymentsTestBase.api(null, "payment/check-number", query). That call builds a URL with the app's JWT and fetches it over HttpURLConnection. It then pulls the opaque payment id out of the web view's last URL with a lastSegment helper. PaymentsTestBase is being trimmed down to the card-page helpers, and its requests now go through shared fetch and answer calls. So api and get leave that class, and lastSegment probably goes with them or is not kept in the shared base. Other suites already call serverAnswer with the method and query in one string, so balanceOf should use serverAnswer("payment/check-number?msisdn=…&amount=100"). This assumes serverAnswer sends the logged-in session's JWT, as api(null, …) did. That still needs a check.

For the opaque id, I inline the logic: take the substring after the last '/'. A URL with no slash still returns the whole string. The balance regex stays the same. The test should still show that the balance changes only on a confirmed payment and that paymentSuccess gets the exact trailing segment.